The test helper that starts the game host in a child process can hang forever when the child never exits, even though it is meant to give up after 120 seconds. A stuck run should stop at that limit and still return whatever output the child produced.

Right now the helper calls readAllBytes on the process's merged output stream before it ever reaches waitFor. That read blocks until the stream closes, which only happens when the child exits. So a hung child blocks the read, and the 120-second timeout is never checked. Even on timeout, destroyForcibly is called without waiting for the process to actually die. I could read the stream on a separate thread, but sending the output straight to a temp file is simpler. I'll create that file next to gameDir, under its parent, which probably already gets cleaned up as a temp directory.

With output going to a file, waitFor(120, SECONDS) actually bounds the wait. On timeout I call destroyForcibly().waitFor() so the child is gone before I read the file. Then I read the file as UTF-8, which captures everything the child wrote, including partial output from a killed run. The return type and callers such as run stay the same. A test should confirm that a host that never exits makes the helper return after the limit instead of blocking. It should also confirm that normal runs still return the complete combined stdout and stderr.